The form screens need more from the form filtering criteria store than they can get today. The only lookup returns the criteria of one type for one field. Three other questions go unanswered:

- which criteria of any type a field has within a form spec,
- which fields in a spec take a value from a given field and must refresh when it changes,
- which linked-record field a dependent field's values are keyed by.

Without one place to answer these, the dependent-field filtering in forms has nothing consistent to rely on. The screens should be able to ask the criteria store directly and get predictable results.

Today the class has one read path into form_filtering_criterias. It filters on form_spec_id, type and field_spec_id, and it projects through EffortProvider.FormFilteringCriterias.ALL_COLUMNS. Nothing answers "all criteria for this field". Nothing answers the reverse question of which fields reference a given field through reference_field_expression_id. The form screens need both to drive dependent pickers. They also need the value_field_spec_id that links a dependent field to the records it filters. The form screens' imports are being cut over to FormFilterDao and FilterCriteria, so this class has to provide these lookups.

I am adding three small read methods here. The table and the FilterCriteria model are already here, so a parallel store is not needed. The methods are:
- `findCriteria` takes a field spec id and a form spec id and returns every criterion in _id order. Each row is hydrated through `FilterCriteria.readFrom`.
- `getDependentFieldIds` returns the distinct field_spec_ids whose reference_field_expression_id matches the given identifier.
- `getDependencyId` returns the value_field_spec_id of the first qualifying row, or null.

The new `findCriteria` passes a null projection, and I change the existing query to match. That way `readFrom` gets every column of the table. It no longer depends on the provider's column constant staying in step with what the model reads. This also drops the last use of the EffortProvider import in this file. The new methods read through `AppComponents.getInstance(context).readSession()`, not `dbSession`, because they are plain reads.

Edge cases:
- A null fieldSpecId gives an empty list or null. I check before querying, so callers can pass unresolved ids.
- `getDependentFieldIds` receives the form spec id as text, and it goes straight into the SQL string. I reject it unless `TextUtils.isDigitsOnly` accepts it.
- The field identifier is free text, so I bind it as a query argument, not by concatenation.
- I exclude rows with a null field_spec_id so that `getLong` never turns a null into a bogus 0.
- `getDependencyId` skips rows without a value field. It orders by _id with LIMIT 1, so "first criterion" is deterministic.
- Every cursor is closed in a finally block.

The callers in the form fragment and the advanced form activity need a careful look. They currently use other stores, and swapping them over must keep their behaviour. The `fieldEntries` map changing to hold FormField is part of that work.

Tests against a seeded table should pin down the following:
- `findCriteria` returns criteria of mixed types for one field in _id order, ignores other specs, and returns empty for a null id.
- `getDependentFieldIds` de-duplicates, matches only the given identifier within the given spec, drops null field_spec_id rows, and returns empty for a non-numeric spec id.
- `getDependencyId` picks the lowest-_id row whose value_field_spec_id is non-null, and returns null when there is none.
- The existing type-specific lookup still returns fully populated criteria with the null projection.